Several list adapters set TextView text by wrapping values in a StringBuilder or concatenating `+ ""` or `"" +` even when the value is already a string. This noise makes the binding code harder to read. It should be cleaned up across the adapters without changing what gets displayed.

In InvestAdapter the start and end time fields are filled by building a new StringBuilder, appending getStartTime(bean) or getEndTime(bean), and calling toString(). The sibling adapters follow the same habit. They append `+ ""` to DateUtils.formatDate and DialogUtils.formatAmount results, prepend `"" +` to substrings, and collect a single string in a StringBuilder before setting it. Wherever the wrapped value is already a String, the wrapper adds nothing except when the value is null. Concatenation would turn a null into the text "null", while passing it straight through gives setText a null. I should check that these helpers and getters return a String and probably never return null. If they can, the fix belongs in the helper, not in a concatenation that masks it.

I'll pass the values straight to setText. In CalendarPagerAdapter the key is built by plain concatenation starting from the int year. That still gives a string such as year plus zero-padded month, because the padding literal is a String. A test should confirm that the displayed dates, amounts and that key are unchanged.